In SearchResultFragment, the keyword-source code is built and read with bare integers 0 through 4. The switch on the `from` string assigns them, and a second switch turns them into reported strings. Readers have to work out which number means user input, suggestion, history, hot word or recommendation. The mapping should read by name, and the reported values, including the odd "5" for recommend and "4" for unknown, must not change.

Right now the first switch maps "userInput", "suggest", "history", "hotWord" and "recommend" to keywordType 0–4. Any other `from`, including null (which turns into ""), leaves keywordType at -1. The second switch then sets keywordTypeValue: codes 0–3 become "0" to "3", code 4 becomes "5", and the comment says unknown sources go out as "4". Both switches lean on the same bare integers. The comment above the first switch already says the values correspond to constants. I want to use the SEARCH_KEY_TYPE_* names (USER_INPUT, SUGGEST, HISTORY, HOT_WORD, RECOMMEND) in both switches so the two sides plainly agree. The sibling default-search fragment is getting the same cleanup, with MSG_KEYWORD_CHANGED in place of the literal 1.

I still need to check where these constants are declared and that they are compile-time `static final int`, because Java case labels need constant expressions. Their values must be exactly 0–4, or the reported strings would quietly shift. The string literals for keywordTypeValue stay as they are, since they are the reporting contract and not the internal code. This is a naming change only, so a test should pin each `from` value, plus null and an unknown string, to its reported keywordTypeValue, with "recommend" still giving "5".